The search results screen is out of step with the current search and analytics APIs. The result argument's shipping-type field has been renamed, the fragment launcher's pre-launch step has a new name, and screen views should go through the shared screen tracker with the activity's class name attached. The screen should build, launch its results fragment, and report its page view as before.

Today `showSearchResult` builds a `SearchResultFragmentArgument` with the named argument `shippingType`, calls `fl.commit()` before `fl.launch(this)`, and `onStart` calls `trackScreenView` with the search page's screen name. The argument is now named `shippingTypes`, so the call has to use that name. It still passes a single string with an empty fallback when the intent extra is missing. The launcher's pre-launch step is now `prepare()`, and it keeps its position after `containerId` is set and before `launch`. The inline comment still says commit(). I probably should update it so it doesn't mislead.

For the screen view I'll call `ScreenTracker.getInstance().sendScreenName` and pass the same resource-based screen name plus `javaClass.name`, so reports can tell which activity sent it. I'm not keeping the `trackScreenView` base helper. Whether it is still used elsewhere needs a look. A test should check that the fragment receives the shipping type under the new field, with the empty default, and that `onStart` sends exactly one screen name tagged with this activity's class.